The donation disclaimer dialog in DonorIdentityActivity is built with unclear single-letter builder calls (e, r, j, g) instead of the standard Material dialog API. It should read clearly and keep its current behaviour: message, non-cancelable, proceed and cancel buttons.

Today the dialog is built from a MaterialAlertDialogBuilder with setTitle. Every other call before create() is a cryptic one-letter method: e takes the disclaimer string formatted with ownerDisplayName, r(false) sits where cancelability goes, and j and g each take a label and a click lambda for proceedPayment and cancelPayment. From the arguments, these map to setMessage, setCancelable, setPositiveButton and setNegativeButton. The same one-letter builder pattern probably appears in other dialogs in the project, such as AboutPaidServiceActivity and AboutSocialPostingActivity. Those should be converted in the same sweep so nothing keeps calling the unclear names.

I'm only renaming calls. The string resources, the DialogAlertStyle theme, the lambdas, create() and show() all stay as they are, so the dialog's visible behaviour shouldn't change. The key detail is the order: setPositiveButton must get proceed and setNegativeButton must get cancel, and the dialog must still be non-cancelable, so a back press or outside tap can't bypass the choice. A UI test should confirm that the message includes the owner name, that the proceed and cancel buttons call the right handlers, and that the dialog can't be dismissed any other way.